The test for the toolbar's up button (it goes back on a pushed screen and opens the drawer at the top) only checks where navigation ends up. It never checks the icon shown. If the toolbar keeps the hamburger on a pushed screen, or fails to bring it back after going back, the test still passes. The test should also pin down the navigation icon at each step.

Right now upGoesBackFromAPushedScreenAndOpensTheDrawerAtTheTop opens the i2 item, taps the first list entry and asserts that top() is a BusArrivalFragment. It then clicks android.R.id.home, asserts that BusStopsFragment is back on top with the drawer closed, and clicks home again to open the drawer. What it never looks at is the icon the user actually sees, so a regression in the hamburger/back indicator would go unnoticed. I want to read the icon from the Toolbar found at androidx.appcompat.R.id.action_bar, which is probably where the appcompat toolbar lives. Robolectric's drawable shadow exposes getCreatedFromResId, so I can compare against R.drawable.ic_menu.

I'll check the icon at three points: at the top level it must be ic_menu, on the pushed arrival screen it must not be ic_menu, and after going back it must be ic_menu again. For the pushed screen I'll assert only "not ic_menu" rather than naming a specific back drawable. The up arrow may be a theme default or an arrow animated by a drawer toggle, and its resource id may not be stable, so the negative check stays robust. This is a test-only change. It needs imports for assertNotEquals and appcompat's Toolbar.